The notification news feed's view model is not in working order. Its loading state is built with an unclear helper instead of an ordinary state holder. The fetch it starts when created cannot reach the feed use case or the stories it has to publish. The screen also has no clean way to tell when to show the "allow notifications" nudge. Marking a tapped story as read can be cut short when the screen goes away. The notification centre should list the notified stories, and tapping one should reliably mark it read and open it.

Right now `loadingFlow` is seeded with `Event(true)` through a call whose name and package say nothing about what it returns. I want an ordinary `MutableStateFlow(Event(true))` there so the loading state is a plain, readable state holder. The `init` block launches `FetchNewsFeedContinuation(this)` in `viewModelScope`. That first fetch sits in its own function in the same package. It collects `notificationNewsFeedUseCase(Unit)` and writes each `Success` or `SuccessAndLoading` result into `mutableStories`. While both of those are private it cannot do that, so I am making them internal. That keeps them out of other modules without moving the fetch back into the class. The telemetry dependency becomes public so the screen can probably report through the view model.

The screen also needs two small things. The nudge is shown while the permission is missing, and `loading` is set in that case. Because `loading` is a `Boolean?`, I expose `nudgeVisible` as `loading.map { it == true }`. That way null and false both hide the nudge, and the fragment has no nullable check to repeat. Marking a story read is a write that must finish even if the user is moving on to the story. I could launch it from the fragment's lifecycle scope, but that scope can be cancelled as soon as the screen is left. So `readStory(storyId)` launches in `viewModelScope` and hands off to the existing read helper. I still need to check that helper's signature matches the call.

The fragment and the DI wiring around it need a look so they build against this. A Robolectric test should open the notification centre through its deep link and wait for three rows, starting with the first expected headline. It should then tap a row and confirm that the stored notification for that story ends up with `selected == true`. It should also confirm that the story opens.